The XML period-structure handlers still extend the old generic parse-state base type. That base is being split up, and the label and string classes are moving to a common package. PeriodDocumentHandler needs to build against the element-handler base that the other period handlers now use, so the period parser compiles and behaves consistently.

PeriodDocumentHandler is the root handler for a period file. It expects a single period-structure element and hands it on to PeriodStructureHandler. Right now it extends ParseState and takes a ParseState as its basis in the constructor, which it passes to super together with the resolver and path index. RelativePeriodHandler in the same package is switching to XmlElementHandler, and the ledger code is moving from ParseState to TableContext. That suggests ParseState is being broken apart, so this handler has to follow or it will no longer fit with its siblings.

The fix is to change the superclass and the constructor's basis parameter to XmlElementHandler. The super(resolver, basis, pathIndex) call stays as it is, which assumes XmlElementHandler keeps the same constructor shape. The writer() override and the builder field stay too. I still need to check every caller that creates PeriodDocumentHandler and confirm it passes an XmlElementHandler. A parse test on a sample period file should show the same structure coming out as before.